The selection builders for the credit-bin onboarding benefits query, and their siblings, are written against a set of short, unclear names such as p_2, q_2, r_2, v_2, n_2 and x_2, with methods like a_2, b, c and e. Nobody reading these files can tell what a field, fragment, argument or nullability wrapper is without tracing each alias. The selections should read in Apollo's own vocabulary, so that the query shape is obvious at a glance and can be reviewed and edited with confidence. The query sent to the server must stay exactly the same.

Today GetCreditBinOnboardingBenefitsQuerySelections builds four nested lists: __benefits, __creditBinOnboarding, __customer and __root. Each entry comes from p_2.a_2 or q_2.a_2 and is finished with c() or a(). Types are wrapped with r_2.b and r_2.a, and the customer field takes an argument from n_2.a_2 that holds x_2("accountID"). From how they are used, p_2 is a field builder and q_2 is a fragment builder. r_2.b marks a type non-null and r_2.a makes it a list. n_2 builds an argument, x_2 is a variable reference, and v_2 is the selection element type. The behaviour is fine. It is just unreadable.

I am mapping each alias one-to-one onto the public Apollo API. p_2.a_2 becomes CompiledField.Builder, with e(...) as selections(...), b(...) as arguments(...) and c() as build(). q_2.a_2 becomes CompiledFragment.Builder, where that builder's c(...) is selections(...) and its a() is build(). n_2.a_2 with a() becomes CompiledArgument.Builder with build(), x_2 becomes CompiledVariable, and v_2 becomes CompiledSelection. Keeping the builder style, rather than restructuring the objects, keeps this a pure renaming. The result can then be checked line against line.

The easy mistake is the nullability nesting. r_2.b(r_2.a(r_2.b(CreditBinBenefit.type))) reads inside-out, so it becomes CreditBinBenefit.type.notNull().list().notNull() and not the other way round. Customer.type stays nullable with no wrapper, and CreditBinOnboarding.type gets a single notNull(). The declaration order of the private vals has to stay as it is. The comments rely on it, because each list must be initialised before the list that nests it, or a null reference ends up in the tree. The fragment still points at creditBinBenefitSelections.__root unchanged.

The sibling selection objects use the same aliases and need the same treatment: the onboarding data query, the FAAFS charges query, card limits and probably others. In the card limits file the list import is likely unnecessary, because no list wrapper may appear there. It still needs a look whether anything else depends on the ra package afterwards. A doc comment there also still says "the q_2 entry" and will read oddly. A useful test compares the rendered selection tree for each query before and after, checking field names, arguments, fragment type conditions and the exact non-null and list wrapping of every type.